In UserSettingUtil, the two showToast helpers pass a bare 0 as the CustomToast duration, and a comment is needed to say what that number means. The duration should be stated by name so the intent reads at a glance. Behaviour must stay the same.

Both showToast overloads, the one taking a String and the one taking a resource id, call CustomToast.makeText(mContext, …, 0).show(). The only explanation of the 0 is a comment saying a duration of 0 is passed for every message, and that does not say what 0 means. In Android, Toast.LENGTH_SHORT is 0, so I can use that framework constant directly. This needs an import of android.widget.Toast, after which the explanatory comment is no longer needed. The value passed to CustomToast is unchanged, so the displayed duration should not change. It is still worth confirming that CustomToast.makeText treats its third argument as a standard Toast duration, because naming it LENGTH_SHORT assumes that. Toast.LENGTH_SHORT is better than a private constant in this class because it states the meaning in the platform's own terms.

This is part of a wider pass that replaces magic numbers with named values. Elsewhere that covers the -2 back menu id, now ActionBar.BACK_ID, and the handler message and timeout numbers in the video activity. For this file, a check only needs to confirm that both overloads still show a short toast with the given text or resource, which a quick manual run covers.